Moon phase icons are scattered across unrelated helper objects. The analytics facade and the error-reporting helper each expose one as a side job. Callers should read the icons straight from the shared moon-icon collection, so that these helpers only cover analytics and error reporting.

Right now yu_2, the analytics facade, has a b() accessor that just returns MoonPhaseIcons.firstQuarter. That is why it imports ImageVector, and why its doc comment mentions the first-quarter moon icon. fy1 has a matching d() that returns MoonPhaseIcons.fullMoon. The calendar drawing code in drawEventIcons goes through these wrappers, plus e4_2.e() and nk1.f() for the other phases, when it maps data.moonPhase to an icon. The wrappers add only indirection, and they tie the icon code to the analytics and error-report code.

I'll drop b() along with its ImageVector import and fix the doc comment. fy1.d() gets the same treatment. In drawEventIcons, the four phase branches will read MoonPhaseIcons directly, and the imports of e4_2, yu_2, fy1 and nk1 go away. The else fallback to moonIcon() and the new-moon tint stay as they are. The e4_2 and nk1 accessors probably go the same way, and I still need to search for any other callers of b() or d(). A test should check that each of the four phase strings resolves to the matching MoonPhaseIcons entry and that an unknown phase still falls back to moonIcon().